The quiz review screen is stacked over the results, but it has no background, so the results show through it. It should cover them the way the other stacked layouts do. Also, the layout test that goes through the dialog menu layouts skips the settings menu layout, so that layout goes unchecked.

Today `ReviewFragment` builds its view in code and returns a plain `ScrollView` wrapping the list. Nothing sets a background on it. The inflated layouts that get stacked over other content cover what lies beneath through a background on their root, so only this code-built view is transparent. I'll give the `ScrollView` the theme's `android.R.attr.colorBackground`, read with `obtainStyledAttributes`, and recycle the typed array right after. A hard-coded colour would be simpler, but it would drift from the theme and from the layouts it is meant to match.

In the same pass I'm adding `R.layout.fragment_dialog_menu_settings` to the list in `BoundLayoutsTest`, next to the other dialog menu layouts. The test then runs whatever per-layout check it applies to the other entries against this one too, which is probably a check of the root and its background. What the test has to pin down is that the settings menu layout meets the same expectations as its siblings.